Several names in the app say something other than what they hold or do. The store list adapter calls its item `surtidor`, the About screen keeps a version name in `versionCode`, the sales task's fetch method is named for stock, and the store loop flag is `success`. Rename these so the code reads truthfully, with no change in behavior.

In the adapter's getView, the current item is cast to Store and held in a variable named `surtidor`, which is a different word from the type and everything around it. The cast is probably redundant: if `items` is typed to hold Store, `items.get(position)` already returns one. That needs a look before I drop it. I rename the variable to `store`, and the status checks keep their fixed order: probe offline gives orange, then online gives green, then partial online gives yellow, and red is the fallback. The existing comment about that order stays accurate.

The same cleanup covers the other files. In RetrieveSales, `getInstantStock` fetches sales, so it becomes `getInstantSales`. Its caller in doInBackground and RetrieveSalesTest must follow, or the build breaks. In RetrieveStores, the loop flag is `success`, but every branch sets it to false, even on errors. `callWebService` describes what the flag actually controls. In AboutActivity, `versionCode` holds a version name, so it becomes `versionText`. Nothing should change at runtime. The existing sales test should still compile and pass against the renamed method.